In the video playback screen, the once-a-second timer keeps running after playback is stopped, and restarting playback assumes the timer object still exists. Separately, after a video is downloaded from the camera, the camera-side source file is deleted even if the copies saved on the phone are incomplete. Stopping should halt the timer, restarting should work, and the source should be kept unless the saved copies are complete.

The stop path sends a pause-playback command when isStopVideo is set and then calls naStop, but it never cancels the timer that drives MyTimerTask. That task keeps firing every 1000 ms against a stopped player. The start path calls timer.schedule directly, so it relies on timer already being set. I'll cancel the timer on stop, reading the field into a local first so a concurrent change can't cause an NPE between the null check and the call. A cancelled java.util.Timer refuses further schedule calls, so whether the field gets cleared after cancel, and where it is reassigned, still needs a look. For now the start path creates a daemon Timer when the field is null. Tests should check that stopping ends the ticks and that a stop followed by a start does not throw.

The save flow deletes strFilePath whenever it exists, with no check that the copies worked. I'll delete it only when both copies, the one under DCIM/Camera and the one under CamWrapper.saveFileToDevicePath, both named saveNewFileName, have the same byte length as the source. File.length() returns 0 for a missing file, so a failed copy also keeps the source. Length is a cheap proxy; a checksum would be stricter but costs another read. The setTextViewLine refresh stays as it is.